Two menu problems need fixing. When the pointer sits so that the arrow's top lands exactly on a row's baseline, no row lights up and the arrow isn't tied to any item, so the menu seems dead at that spot. Clicking an item whose link isn't a full URL (for example a relative "five.html") should do nothing, the same as NOLINK rows and headers. It should not try to navigate anyway. Both should be covered by tests.

In the paint loop, the hot spot check for each row is `yLoc > arrowY && yLoc < arrowY + itemVSpacing`. Because the lower bound is strict, a row whose `yLoc` equals `arrowY` is never chosen. At that pointer position no row gets `drawHotBar`, and `markItem` is not updated. Making the lower bound inclusive closes the gap: the band becomes half-open, and a row owns the position where the arrow's top meets its baseline. I'll keep the upper bound strict so two rows can never both match. To pin this down, the sticky-arrow test moves the mouse to `panelY + 2 * itemVSpacing` and waits for `markItem == 1`. That spot is probably where the arrow's top sits on row 1's baseline, though I should check how `arrowY` follows the pointer. The test then checks that row 1 is drawn in both the hot colour and the arrow colour, and that the rows on either side are not.

For links, `new URL(addressURL)` throws `MalformedURLException` on a relative string. The catch block is empty, so execution carries on to the `tg` target handling with whatever `url` holds. Returning true from the catch ends the click quietly. The link test adds a fifth item with a relative link, clicks it, and still expects only two shown documents. While in the run loop, I'll also keep the `Graphics` from `getGraphics()` and dispose it after `update`, so each frame stops leaking a context.